The field comments in SplideUtil, and in a couple of the other note-receivable implementations, still carry leftover "开发" / "开发项" prefixes in front of the field name and its description, for example "开发 eBillType 票据类型". These read like scratch markers from development. They should become plain field descriptions so the request-building code reads cleanly and consistently. No behaviour should change.

SplideUtil builds the request body for the split-bill query. It adds transMasterID, eBillBusessType fixed to "06", eBillType, billPackageNo, sonBillRngLow, sonBillRngHight, queryType ("02" for AC01 and "01" otherwise), beginNumber "1" and queryNumber "20". Each field after transMasterID has a comment naming the field and its Chinese meaning. Most of those comments start with "开发" and two start with "开发项". That prefix tells a reader nothing and makes it look like the fields are unfinished. The same prefix sits on the eBillType comment in CodelessDiscountImpl and CodelessCancleReceivableImpl, so I am cleaning those at the same time. It is probably worth searching the rest of the project for other comments that begin with "开发".

I am only deleting the prefix. I keep the field name and its description, including the tab between them, so the comments still line up with the element names. The inline comment explaining the AC01 queryType branch stays as it is. I am not touching any addChild call, value or condition, so the XML that gets produced is exactly the same. I don't see a reason to add a new test for a comment-only edit. A quick compile, plus any existing tests that build these request bodies, is enough to show nothing moved.